Several attribute procedures wrap every Forge attribute lookup (step height addition, swim speed, entity reach) in an explicit cast to `Attribute`, and import `Attribute` only to support those casts. This makes long conditionals harder to read and hides the actual values being set, such as 0.5 for step height or each attribute's default for swim speed and reach. I'd like these procedures cleaned up so the lookups read plainly and the unneeded import goes away. Every attribute value and condition must stay exactly as it is.

In the player attribute reset procedure, each Forge-provided attribute is fetched through `ForgeMod.STEP_HEIGHT_ADDITION.get()`, `ForgeMod.SWIM_SPEED.get()` or `ForgeMod.ENTITY_REACH.get()`, then cast to `Attribute`. That cast is applied to the presence check via `m_22171_`, to the instance lookup via `m_21051_`, and for swim speed and reach also to the object whose `m_22082_()` supplies the default value. The vanilla attributes from `Attributes` are passed without a cast, so the casts only affect the Forge entries. The `(Attribute)` casts are the sole reason `Attribute` is imported here.

These registry holders probably already give back an `Attribute` from `get()`, which makes the casts no-ops. Removing them should leave the compiled behaviour the same. Step height still resets to 0.5, movement speed to 0.1, and swim speed and reach still return to the attribute's own default. That default is what clears the 1.5 and 7.5 that the water sword writes. I'll drop the casts along with the import rather than swap in a typed local variable or a helper. A new variable per attribute would add lines without making anything clearer, and the vanilla calls next to them already use the short form, so all the attribute calls will then look alike.

The same cast pattern appears in the ultimate water sword procedure, which sets 1.5 and 7.5. It also appears in the thunder armor helmet tick, which sets step height to 1.2 with the full set and 1 otherwise. I'll clean those up the same way so the files stay consistent. I still need to check every other procedure for the same casts. Before deleting the import in any file, I must confirm that nothing else in it names `Attribute`. Otherwise that file stops compiling. If some Forge holder turns out to be typed more loosely than `Attribute`, the build will fail at that call, and that spot would need its cast kept.

The build is the main check. A test should then confirm that values are unchanged. After the reset runs, step height should read 0.5 and swim speed and reach should equal their defaults. The water sword in water should still give 1.5 and 7.5. The thunder helmet should still give 1.2 with the full set and 1 without it.